Card actions can launch an Android intent (an action with a data URI, a package, or an explicit component), but a card cannot send an intent as a broadcast. Cards need a way to broadcast a given action to a specific package, so that apps can react without an activity being started.

Today AndroidIntentAction carries intentAction, dataUri, packageName and className, and it always describes an intent that the client starts. ActionFactory builds these through helpers such as the one that uses android.intent.action.MAIN with a package. Nothing in the model says "send this instead of starting it." I could add a separate broadcast Action subclass. That would duplicate the same intent fields, though, and every client would need a new type to handle. Instead I add a broadcast boolean to AndroidIntentAction, defaulting to false, so existing actions keep their meaning. I set it through a package-private setBroadcast, so callers outside the package go through the new factory method, makeAndroidBroadcastAction(intentAction, packageName). That method leaves dataUri null.

The client that executes these actions probably needs to read the flag and call sendBroadcast rather than startActivity. Any serialization of the action also needs a look, so the field actually travels. Tests should pin two things: the factory output has broadcast set with the given action and package, and the existing factories still produce non-broadcast actions.